The upload progress dialog carries needless temporary variables: one holds the background upload thread only to start it, and another copies the status text just so the UI-thread callback can use it. This should be tidied so the code reads more directly. Upload start and status-text delivery must behave exactly as before.

Today the dialog builds the upload runnable, assigns `new Thread(runnable)` to `myThread`, and starts it on the next line. The variable is never used again, so creating and starting the thread in one expression says the same thing. In `appendStatusTextInSWT`, when `Display.getCurrent()` is null, the text is copied into a final `callAgainText` before being handed to an anonymous `Runnable` through `Display.getDefault().asyncExec`. That copy is only needed if `additionalText` cannot be captured directly. I want to capture it directly. This matches the similar local-variable cleanups being made in the view and destination-options classes.

Capturing `additionalText` directly depends on it being effectively final, or declared final. I need to confirm that nothing in the method reassigns it and that the source level allows capture of effectively-final variables. The null-or-empty guard stays ahead of the thread hop, so nothing new gets queued. A test should pin down two things. First, text appended from a non-UI thread still arrives on the UI thread unchanged. Second, null or empty text still produces no queued work.